In the bid history screen, the field that holds today's date is named getCurrentDate, so it reads like a method call rather than a stored string. The app also has other vague field names elsewhere. These names should be replaced with ones that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BidHistoryFragment, the String field getCurrentDate is assigned a "yyyy-MM-dd" SimpleDateFormat of the current date, but only when Build.VERSION.SDK_INT is N or higher. After that it is written into both dateTo and dateFrom. Below API 24 it stays null, so both fields start empty. A field with a getter-style name looks like a method call at every place it is used, and that misleads readers. I'm renaming it to currentDate. That is a plain rename of the field, its assignment, the two setText calls and the explanatory comment. The null case below N, and the mismatch between the zero-padded initial value and the unpadded picker values, both stay exactly as they are. Fixing them is a separate concern from naming.

This is part of a wider naming cleanup. In ManageBankDetailsFragment, list1, status1 and paymentDetailsModels1 become paymentDetailsList, paymentType and paymentDetailsModels. Because these are public fields, I still need to search the project for outside references to getCurrentDate before compiling. No new behaviour needs a test. A successful build, plus a quick check that both date fields still show today's date on API 24 and above, is enough.